The binder-reading helper in TextHelper returns an unclearly named wrapper type whose meaning is hard to follow. Callers should get back the standard Play Services object-wrapper interface instead, so the code reads clearly and fits with the rest of the library's API.

Right now readBinder takes a Parcel, reads a strong binder, converts it through e.d.b.b.e.a_2.a_3.a into an e.d.b.b.e.a_2, recycles the parcel and returns the result. The conversion looks like a standard asInterface step over an object-wrapper interface. Because the type's name is unclear, anyone reading the callers cannot tell what it is. I plan to import com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface on the binder. The read-then-recycle order stays the same, as the doc comment requires.

The return type changes, so every caller of readBinder, and any place that passes the old a_2 type around, probably needs updating in the same change. The other e.d.b.b imports stay as they are. I need to confirm that the other classes handle the same binder interface descriptor. A test should check that a parcel holding a wrapper binder gives back a non-null IObjectWrapper, that a null binder gives null, and that the parcel is recycled afterwards.